Many Kotlin-style lambdas and callables hand back the unit result through an unclear alias, x5.o_2.a, and coroutine bodies check their incoming result through x5.a_2.e. This makes the code hard to read and ties it to unexplained helpers. Every place that produces or checks the unit result should use the standard Kotlin runtime names, so the meaning is plain and behaviour stays as it is now.

In ComposeLambda, each branch of invoke ends by returning x5.o_2.a. That covers the first case, case 2 (which sets up AppTheme with a DebugScreenLambda), case 3 (which positions the scope), case 4, and the default case. Other classes follow the same pattern: PromptLauncher, FinishAction, VisibilityStateMapper, TimestampCallable, TaskCallable and the debug-screen lambdas. The coroutine lambdas, ChallengeSubmitLambda, ShowDefaultErrorAction and ShowEnrollmentErrorAction, also call x5.a_2.e on the incoming result before they do their work. The value x5.o_2.a plays the role of Kotlin's Unit, but nothing in the name says so. My plan is to return kotlin.Unit.INSTANCE everywhere, and to use kotlin.ResultKt.throwOnFailure in place of x5.a_2.e.

In this file I write the fully qualified kotlin.Unit.INSTANCE, because ComposeLambda never imports x5.o_2. Files that do import it, such as EmptyResultFunction, DebugScreenLambda, ScanActivityAction and FinishAction, get the import switched to kotlin.Unit. I am not adding a local wrapper constant, since that would just be a new alias. Before I drop the x5 helpers I still need to check that x5.o_2.a really is the same singleton as Unit.INSTANCE; any identity comparisons elsewhere depend on that. I also need to find every remaining user in files I have not looked at yet. For tests, each invoke should return Unit.INSTANCE by reference, and a failed result passed to invokeSuspend should still throw before any side effect runs.